On the pay-details screen, the amount due is written into the page title, so the header is replaced by a figure like "36.00" and the dedicated fee field stays empty. The title should keep its own text and the amount should appear in the fee field.

In PayDetailsActivity.initViews, both titleTv and realFeeTv are looked up with R.id.title_tv. Whatever the screen writes to realFeeTv therefore overwrites the title. The existing test even accepts this: it reads title_tv, with a comment saying the screen writes what is due there, and waits for "36.00". The fix is to bind realFeeTv to R.id.real_fee_tv. I am not rewriting the places that set the fee text, because they already go through realFeeTv. The layout probably already has a real_fee_tv view, since the field exists for that purpose, but I still need to check it.

The test should wait on real_fee_tv until it reads "36.00". It should then check that title_tv shows "查看明细", so that a regression clobbering the title fails. The mileage and duration assertions stay as they are.